The first-run consent screen no longer builds against the current policy dialog and the ad helper. It still uses their old names: the helper's terms and privacy addresses, the dialog's intro-line API, its link, subtitle, button and cancel colours, its list colour and its list of lines. Until it builds, the app cannot start.

Bring this screen back in line with those names without changing what the user sees or what happens. Accepting saves consent and moves on to the splash. Declining moves on without saving it. A later start skips the dialog. Both links open the right page.

Today the activity builds a PrivacyPolicyDialog from the helper's terms URL, privacy URL and app heading. It adds three Chinese intro lines with addLine and sets a listener and some colours. In the dialog's setup it does several things:
It replaces the {accept} placeholder of the subtitle with the accept label and turns the {privacy} and {terms} placeholders into HTML anchors built from privacyUrl and termsUrl.
- It colours the subtitle links, the subtitle, the accept label and the cancel label with linkTextColor, subtitleTextColor, acceptTextColor and cancelTextColor.
- It fills a RecyclerView through a PolicyItemAdapter built with itemTextColor, clearing the items before adding lines.

All of those member names are what the compiler now rejects, so the cause is a rename on the other side rather than a logic fault here.

The mapping seems clear for most names. The helper's addresses are now reached through getTermsUrl() and getPrivacyUrl(), while appHeading is still used as a property. On the dialog, addLine becomes addHeadline and lines becomes headlines. privacyUrl and termsUrl become privacyPolicyUrl and termsOfServiceUrl, and the two text-colour names lose "Text" (linkColor, subtitleColor). acceptTextColor becomes buttonTextColor, cancelTextColor becomes secondaryTextColor, and itemTextColor, which only feeds the adapter, becomes hintColor. I still want to open the dialog class and confirm each new name carries the same meaning as the old one, not just the same type. A colour swapped between the cancel label and the list would compile fine and only show up on screen.

I could instead add the old names back as aliases on the dialog and the helper so this file compiles untouched. I'd rather not. It would leave two names for each setting in the library, and this activity is the only caller I'm fixing. Updating the call sites keeps one vocabulary.

Everything else in the setup should stay exactly as it is:
- The placeholder replacement order, where the generic braces are converted last.
- LinkMovementMethod on the subtitle, without which the spans get no taps.
- Dismissing the dialog before the callbacks, since both callbacks finish the activity.
- Clearing the adapter items before adding the headlines, so a second run of the setup does not list them twice.

The three intro strings keep their text. Only the method that receives them changes.

Tests should pin the start chain rather than the names:
- Launching the activity shows the dialog.
- Clicking acceptButton finishes it, starts the splash activity and stores the PrivacyPolicyAgree flag in the PrivacyPolicy preferences.
- Clicking cancelButton also goes to the splash but leaves the flag false.
- A second launch after accepting shows no dialog and goes straight to the splash.

For the links, the subtitle should carry exactly two link spans. Tapping the privacy one should start the content page with a "url" extra equal to AdHelper.getPrivacyUrl(). That check catches a mix-up between privacyPolicyUrl and termsOfServiceUrl in the anchor replacement. Which span index is the privacy link depends on the order of the placeholders in the subtitle string, so I'll check that string before hard-coding the index.

A walk-through that launches the consent dialog, accepts, follows the started activity and prints each screen's visible text would also help. It would show that the headlines actually reach the list and that the labels render, which a compile check alone cannot prove.